The startup code stores and reads the install time and the first-open time through single-letter storage calls, `l(value, key)` and `f(default, key)`. These take their arguments in an unclear order and do not match the regular MMKV API that the rest of the app is moving to. The startup should use the readable MMKV calls. The behaviour must stay the same: it creates and saves a uuid on first run, records the install time, and keeps the earlier of install time and first-open time.

Right now BaseStartup writes `user_installed_time` with `storage().l(now, key)`, passing the value first and the key second. It reads install and first-open times with `f(0, key)`, passing the default first. The storage now returns the default MMKV instance, so I can use `encode(key, value)` and `decodeLong(key, default)` directly. That puts the key first and says what happens. Other code touches the same key too: BaseSdkStartup and the header interceptor. They are moving to `decodeLong` at the same time, so every reader and writer agrees on the key names and the Long type. I'm keeping the logic as it is. On the first run the code writes `now`. After that, if `first_open_time` is positive it replaces the install time when that time is non-positive or later. The edge cases to keep are defaults of 0 for a missing value, and strict comparisons.

A Robolectric test should run the startups and wait for them. It should check that the stored uuid is non-empty, equals `BaseApp.mUserId`, and reaches analytics as the user id. It should also check that `decodeLong("user_installed_time", 0)` comes back positive. That last check shows the value was written as a Long under the expected key.